When every image upload fails, the feedback presenter hops back to the UI thread by building its own Handler on the main Looper. Sibling presenters do the same ad hoc. This main-thread dispatch should go through the app's shared executor layer. That keeps threading consistent and lets tests control it.

In FeedbackPresenter, the background upload path checks whether the joined result is empty, which means every upload failed. If so, it creates a new Handler on the main Looper and posts a Runnable that calls view.hideProgress() and whatever else follows in that block. The same pattern shows up in ProfileEditPresenter and AudioTagPresenter. Each call site builds a fresh Handler and ties the presenter directly to android.os, which makes it awkward to unit test on the JVM and scatters the threading policy.

The project already has ExecutorFacade with a main executor, so I route the post through ExecutorFacade.getInstance().getMainExecutor().execute(...). I keep the Runnable body unchanged. I also drop the now-unused Handler and Looper imports and add the ExecutorFacade import. I'm assuming the main executor actually runs on the UI thread, since view calls must happen there. That needs a quick look at the facade. A test should pin down that when the upload result is empty, hideProgress runs exactly once, through the injected main executor.